When the result-log callback runs with `shouldHandle` false, the game never receives a game event, so it waits without knowing the outcome. The callback should report to `UnionSdkManager` on every run: the parsed result code when it is read, 104 when reading fails, and 103 when handling is skipped.

Right now `doExec` puts the whole try/catch/finally inside `if (shouldHandle)`. The finally block calls `UnionSdkManager.getInstance().notifyGameEvent(intValue)`, so the notification only happens on the handled path. When `shouldHandle` is false the method returns silently. The default of 103, which the comment describes as the value used unless the result code is read, is therefore never sent. The fix is to turn the nesting inside out: the try/catch/finally goes on the outside and the `shouldHandle` check sits inside the try. Adding a separate else branch that calls `notifyGameEvent(103)` would also work. But the inverted structure keeps a single notification point in finally and needs no extra call.

Behaviour on the handled path stays the same. A parsed value is passed on. A missing or non-numeric parameter makes `Integer.valueOf` throw, which sets 104, logs the error and still notifies. I should check whether callers or the game side treat an unexpected 103 differently from no event at all. Tests should verify that exactly one notification goes out with 103 when `shouldHandle` is false. They should also cover a valid numeric value and a bad value that produces 104.